Several things in the marking screen misbehave. After a zero is filed, undoing back past the new round also clears the aim point that the filed zeroes still share, so later rounds lose their reference. When the camera feed cannot be reached, every retry freezes the screen for a moment. Ending a recording while the permission request is still open crashes the app. Entering a caliber radius that is not a number, such as ".", also crashes. Each of these should be handled cleanly, without freezes or crashes and without losing the shared aim point.

I start with zero undo. In the ZERO case, undo works in two stages: with a round present the first undo removes the round, and with only an aim point left the next undo sets aimpoint to null, clears hasAimpoint and sets the bar back to "  Mark Aim Point  ". That is fine for the first zero, but once zeroes are filed they are measured against that same aim point. Clearing it strands them, and new rounds have nothing to measure against. The simplest rule is to make that second stage do nothing while zeroesCount is above zero. Only the first zero, with nothing filed yet, can take the aim point back. The test should file a zero, undo, and expect "     Mark Round     " to remain. After a pause and resume the earlier elevation should still read, and a new tap should give windage measured from the kept aim point.

The feed's onLoadingFailed callback calls Thread.sleep(500) before retrying with mSync.sync(). That callback runs on the UI thread, so each failed load blocks drawing and input for half a second, and an unreachable camera fails over and over. I still want the delay so the camera is not polled in a tight loop. I just don't want it to block the UI thread. Posting the retry with feedsTime.postDelayed for the same 500 ms keeps the pacing without freezing anything. The killSwitch check has to move inside the runnable, because the kill switch may be set during the wait. A test can stop the camera, idle the main looper in small steps, and check that no single step takes long while the "trackingzy" failure logs keep arriving.

For recording, initRecorder builds a new MediaRecorder every time and never releases the old one, so each recording leaks a native recorder. I'll release any existing one before making a new one. The bigger problem is the stop branch. If the user presses again while the permission request is still pending, stop() is called on a recorder that never started. A real device throws IllegalStateException there. I'll catch that exception around stop() only and then go on with reset() and stopScreenSharing() as usual, so the UI still drops back. The test shadow for the recorder needs to throw in the same way. The check is that timer_frame ends up GONE.

In handleNewCaliber, Float.parseFloat(radSt) runs as soon as the radius and the display name are both non-empty, so input like "." throws NumberFormatException and takes the activity down. I'll catch that, show "Please enter a valid radius for the caliber." as a toast, and return before anything is saved. The test should check the toast text and that the caliber count stays at 3.

None of these changes alter behaviour on the normal path. The delayed retry keeps the same 500 ms spacing, and a valid caliber goes through the same units handling as before.